The party-creation test claims to cover the banner upload, but it never uploads anything. It passes a made-up content URI to the page and then directly calls the upload-finished callback with a fake object key. The real path from a picked image to the object store is never exercised. The test should hand the page a real picture and wait until the upload actually reports success.

Right now `leaderPublishesAParty` parses `content://banner/1` and passes it to `page.imageCallBack`. It then calls `page.imageUploadOSSCallBack(2, ..., "party/banner-1.png", null)` itself, so the test plays the part of the uploader. After that comes `waitFor(() -> false)`, which can never become true and so only burns time or simply idles. Whatever the page does between receiving the image and getting the upload result goes unchecked. The content URI probably can't be opened under Robolectric anyway, so a real upload attempt would have nothing to read. The group-creation test has the same shortcut.

I'll add a small helper that writes a 64×36 solid-colour PNG into the activity's cache directory and returns a `file:` URI, which is what the picker and cropper would hand over. The test passes that to `imageCallBack`, waits on `page.getUploadImageStatus() == 2`, and then asserts the status is 2. A fixed `waitFor(() -> false)` gave no signal, so this waits on the page's own state instead. It relies on the stub backend completing the upload, and I still need to check that it does.

I'm copying the helper into both test classes instead of sharing it, to keep each test self-contained. The rest of the flow, the title-bar right button becoming clickable and publishing, stays the same. The group test also needs an `android.net.Uri` import.